Image-loading callbacks across the app go through a scattered set of in-house wrapper target and transition types (SizedTarget, ImageTarget, PdfDownloadTarget, BitmapTarget, TransitionHolder). Callers should instead use Glide's own target and transition types directly, so the wrappers can be dropped and the code matches the library's documented API.

In AvatarLoader the avatar load passes an anonymous SizedTarget<Bitmap>, sized to 20dp on each side. Its onResourceReady receives a TransitionHolder. The same load-then-callback pattern appears in other places, each using one of the wrappers: ImageTarget, PdfDownloadTarget through intoTarget, BitmapTarget, and SizedTarget again in UbbImageHandler. The wrappers add only names, not behaviour, so I want every call site on Glide's SimpleTarget and Transition.

The migration is mechanical. I import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I keep the two-argument size constructor here so the 20dp request size stays the same. I change the onResourceReady parameter type so the @Override still matches. The isFinishing/isDestroyed guard and the circle-crop placeholder options stay as they are. Where a file imported the wrappers explicitly, those imports go. Where a caller used intoTarget, it switches to into. Unneeded casts, like the ImageRequest cast in UbbImageHandler, can also go.

I still need to check that ImageLoader's into accepts a Glide Target. A test should confirm that the avatar bitmap still arrives at 20dp and that the activity-gone guard still skips view updates.